Several names in the GUI manager don't say what they hold, and that makes the card-layout code hard to follow. Loops that walk a player's card slots call their index `teammember`, as though they were walking players. The count of selected cards has an opaque name, and the public method that re-sorts every player's card graphics has "Crd" instead of "Card" in its name. A similar loop over field cards in the scene code uses a player-style index name. I want names that match what each value is, with no change in behaviour.

`replaceCardsToCenter`, `showTargetHand` and `hideTargetHand` each loop from 0 to `Defines.MAX_PLAYER_CARD` and index `Card[...]` and `CardSprs[...]` of a single player with a variable called `teammember`. The loop body only ever uses it as a card slot index. The layout arithmetic multiplies it by `handMarginX` or `reverseMarginX`, and the visibility toggles test `Card[...].mark != 0`. Reading `teammember` there makes you wonder whether the code is crossing players, which it isn't. `sortAllCardGraphic`, by contrast, loops `teammember` up to `Defines.MAX_PLAYER` and calls `sortCardGraphic(teammember, gameManager)`. That one really is a player index, so I'm leaving it alone. The mistake was probably a loop copied from there into the per-card methods.

I'll rename the card-slot loop index to `cardId` in those three methods. In `getSelectCard`, `pcallknum` is incremented once for every non-zero `retcard` entry, so it is simply a count of cards. `cardCount` says that. I'm keeping every expression otherwise identical: the centring formula, the visibility conditions, and the branch structure of `getSelectCard`. This is a naming pass, not a logic change, and mixing in fixes would make it harder to check.

The public method `sortAllCrdGraphic` becomes `sortAllCardGraphic`. I could leave the misspelt name and add a correctly spelt wrapper, but that leaves two names for one operation, and nothing suggests external consumers depend on it. So I'll rename it outright and update every caller. Callers will probably be in the game manager or scene code, and I still need to search the whole project. Java will refuse to compile any caller I miss, so a clean build confirms it. The same kind of fix applies in `Scene.clearFieldCard`. It loops over `Defines.MAX_FIELD_CARD` and indexes `FieldCardSprs` with a variable named `playerId`, which should be `fieldId`. The inner `temp` loop over `MAX_GUI_CONTROL` stays as it is.

For edge cases, the main risk of a rename is shadowing or capture. I need to confirm that none of these methods already declares a local or field named `cardId` or `cardCount`. If one did, the rename would either fail to compile or quietly change which variable is read. The loop indices are declared in the `for` header, so their scope is just the loop. `cardCount` is a method local, and I'll check it isn't reused under the new name later in `getSelectCard`. Comments that mention the old names should be updated too. The existing comments describe layout and visibility rather than variable names, so they stay correct as written.

Nothing else needs to change. There are no strings, resources or serialized names tied to these identifiers, since they are Java locals and one method name.

A test should pin down that behaviour is identical. For player 0, with the values from the existing comment (`screenW` 1080, `handSizeW` 100, five cards, `handMarginX` 80), slot i should still move to 330 + 80*i. Player 2 should use the reverse size and margin in the same way. `showTargetHand` and `hideTargetHand` should change visibility only for slots whose `mark` is non-zero and leave empty slots untouched. `getSelectCard`'s count should equal the number of non-zero entries it examines. A call through the renamed `sortAllCardGraphic` should still sort every player's cards.